The SDK version checks in ScrollTargetUtils (canScrollUp and canScrollDown) compare against a bare number, 14. That makes the intent hard to read and inconsistent with the rest of the codebase. These gates should name the Android release they refer to, with no change in behaviour.

Right now canScrollUp and canScrollDown both branch on Build.VERSION.SDK_INT < 14. Below that they fall back to a manual check for AbsListView, using its children and padding. The literal 14 is API level 14, Ice Cream Sandwich, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the constant keeps the strict less-than comparison and the same threshold, so the branch taken on any device is unchanged. It just reads as "before ICS" rather than a magic number.

The same cleanup is happening across the project. Other files are swapping 25, 21, 17, 24 and 20 for N_MR1, LOLLIPOP, JELLY_BEAN_MR1, N and KITKAT_WATCH, so I'm matching that style rather than adding a local named constant. The thing to get right is the mapping, including the operator. A wrong constant, or flipping < to <=, would quietly move the boundary. No new test is strictly needed, but a quick check should confirm that both methods still take the legacy path only below API 14.